The product info screen's tap actions are wired to views that do not match the current layout, so the screen fails to build or the taps do nothing. Tapping the product code or name should copy it to the clipboard. Tapping the specification count should open the product configuration. Tapping the freight text should show the freight dialog once freight is known.

Right now the listeners in ProductInfoActivity go through ActivityProductInfoBinding using the names tvProductCode, tvProductName, tvSpecificationNum and tvFreight. The view ids in the product info layout are probably textView12, textView14, textView17 and textView11, so the generated binding has no fields with the old names. I could rename the ids in the XML to the descriptive names instead. But other code probably already uses the current ids, and a rename would spread further than I want. So I point the activity at the binding fields that actually exist. I still need to confirm in the layout that each id is the view I expect: textView12 for the code, textView14 for the name, textView17 for the specification count and textView11 for freight. Mixing them up would copy the wrong value or open the wrong thing.

The listener bodies stay the same. A blank productNum or productName copies nothing, and a null freight shows no dialog. The merchant-type title in ItemClickDispatcher moves from text4 to tvMerchantType on that activity's binding in the same pass. A test should tap each view and check the clipboard contents, that the config screen opens, and that the freight dialog appears only when freight is set.